TaskActivity is built on cryptically named base classes and helpers such as j_2, r, b.n.b.a_2, and calls like F(), f(...), c() and b.i.c.a_2.b(...). This makes it hard to read, review or keep up to date with the support libraries. It should use the standard AndroidX activity, color and fragment APIs under their public names. It must keep the same behaviour: tint the status bar on M and above, and put the task group fragment into the fragment container.

Right now TaskActivity extends j_2. It tints the status bar through b.i.c.a_2.b(this, R.color.app_color), and only when SDK_INT is at least M. It places TaskGroupFragment by getting an r from F(), wrapping it in a new b.n.b.a_2, then calling f(R.id.fragment_container, fragment, null) and c(). From how these are used, they are the AppCompat activity, ContextCompat.getColor, the support FragmentManager, and a back-stack transaction with replace and commit. So I can swap each for its public name. I get the transaction from beginTransaction() instead of constructing one directly, because the transaction class is not meant to be created by callers. The M check and the null tag stay as they are.

The other activities (MainActivity, NoteEditorActivity, ResultActivity) go through the same change at the same time. I keep the same mapping everywhere so the project stays consistent. The imports have to change so they no longer pull in the b.* packages. The layout and the back button wiring don't change. The things to check are behavioural. On M and above the status bar should show app_color, and below M nothing should be touched. Opening the activity with a group should show exactly one TaskGroupFragment in fragment_container. An instrumentation test that launches the activity and asks getSupportFragmentManager for the fragment in that container would pin the second point down.